The pro banner view does not read or build cleanly. Its promise wiring, its shadow colour calculation and its user lookups call methods by short, unclear names that do not match the public APIs of the libraries involved or the user accessor the rest of the app uses. This makes the banner's click tracking, product-price loading, user refresh and shadow tint hard to follow and easy to break. The banner should use the libraries' documented method names and the app's current user accessor, with no change in behaviour, in line with the same cleanup in other screens.

The banner view does five jobs. It tracks a CTA event on click. It decides whether to show the lesson-time-limit timer. It loads a best-deal or highlighted product through a jdeferred promise. It refreshes the user while the banner is visible. It tints a gradient shadow. Each of these touches either the user object or a library API, and today those calls use names like `manager.a(...)`, `.b(...)`, `.a(...)` and a static `c.h.h.a.d(...)`. I can't tell from the call sites what those names are meant to be. `DefaultDeferredManager` and jdeferred's `Promise` publicly offer `when`, `done` and `fail`, and androidx offers `ColorUtils.setAlphaComponent`. The calls only line up with those if I read each one by its position and arguments.

For the promise chains, `manager.a(promise)` sits where a `when(promise)` call would go. Its result is discarded, just as the existing line discards it. The promise then gets a success callback followed by a failure callback: `ProBannerBillingLoadedCallback`/`ProBannerBillingUpdatedCallback`/`ProBannerProfileCallback` first, then the visibility/string/error failure callbacks. So `.b` maps to `done` and the trailing `.a` maps to `fail`. I keep that order and those callback classes exactly as they are. Swapping them would run the billing-loaded handler on failure, which is the one mistake I must not make here. For the shadow, the comment says the start colour has alpha 75 of 255 and fades to transparent. `setAlphaComponent(color, SHADOW_ALPHA)` expresses exactly that, and the surrounding try/catch and `getResources().getColor` stay untouched.

The user lookups move from `app.getUser()` to `app.getUser_2()`. The name is unclear to me. It is probably the accessor the application class now exposes for the logged-in user, since the same swap is being made in `AdvertisementActivity`, `TestCorrectionPopupView` and `LessonSettingsManagerImpl`. I still need to check on the application class that it returns the same user type, with `getState()`, `getPromotion()` and `hasTimeInLessonsLimit()`. I rename every occurrence in this file instead of leaving some on the old accessor, so the file never mixes two sources for the user. That covers the click handler, both lesson-limit checks and the promotion label lookup.

The null behaviour needs care. In the click handler, the whole chain is wrapped in a catch of `Exception`, so a missing user, state or promotion still just skips the log and never blocks the click. The timer label branch keeps its explicit null checks on state and promotion, with an empty-string fallback. The two `hasTimeInLessonsLimit` checks keep their null guard on the user before calling through. I am not adding or removing any guards, only renaming, so the existing nullability stays exactly as it is.

Other files move alongside this one in the same direction. `AdvertisementActivity` gets the same user accessor plus `ConstraintSet.clone`/`connect`/`applyTo`. `FCMService` gets Gson `toJson`/`fromJson` with `getData()`. `LessonSettingsManagerImpl` and `TestCorrectionPopupView` change only the accessor. Any remaining callers of the old user accessor or of the short library names elsewhere still need a look, so the build does not end up half converted.

For tests, the first check is that this view compiles against the real jdeferred and androidx APIs. Beyond that, a test should pin down three things. A resolved best-deal or highlighted-product promise must reach the loaded/updated callback, and a rejected one must reach the failure callback. The user refresh while visible must route success and error to the profile and error callbacks respectively. The shadow start colour must equal the resource colour with alpha replaced by `SHADOW_ALPHA`. A click with no promotion on the user should also still be covered, so that it completes without throwing.